Every express ad adapter built on NativeAdBase casts `listener` to UnifiedVivoNativeExpressAdListener before each show, click or close callback. The casts are noisy and repeated across files, and they can fail at runtime. Express adapters should call the listener directly with a properly typed field.

Today NativeExpressAd's onADExposure, onADClicked and onADClosed callbacks each cast `listener` to UnifiedVivoNativeExpressAdListener, then call onAdShow, onAdClick or onAdClose with expressView. KsFeedNativeAd and ExpressNativeAd repeat the same cast in their show, click, dislike and dismiss handlers. The cause is probably that `listener` in NativeAdBase has a general type. Each subclass has to downcast, so a mismatched listener would only surface as a ClassCastException when a callback fires. I want the field's type to carry the guarantee, so the call sites can use `listener` directly.

The wider change is in NativeAdBase, or wherever `listener` is declared and assigned. It needs to be typed, or made generic, so that express adapters see it as UnifiedVivoNativeExpressAdListener. The constructors and setters that assign it have to match, and any non-express subclasses still need a look. The null checks on listener and expressView stay exactly as they are, and so do the reporting calls. A test should check that show, click and close each reach the express listener with the right expressView.